The generated-style view bindings for our fragments look up child views through two different in-project helpers: ViewFinder in the common package and another ViewFinder under the package o. The sessions-nav binding is one of several that still depend on them. We want every binding, sessions-nav included, to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour across all layouts and lets the private helpers go away. Callers of bind must see no difference: the same views get bound, and the same missing-view error names the same first missing id.

Today FragmentSessionsNavBinding.bind resolves six required children in constructor-argument order: button_container, container_with_spinner, indicator, loading_progressBar, sessions_pager, toolbar. Each lookup goes through common.ViewFinder.findView. Before each lookup it sets id, so when a lookup returns null the exception names the first missing view in that order. Sibling bindings (carousel-nav, list-nav, filter, sessions-list) do the same with either common.ViewFinder.findView or o.ViewFinder.findChildViewById. The class already implements androidx's ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath. That makes it the natural single helper instead of choosing one of the two in-project ones.

For this file I only swap the import and each call to ViewBindings.findChildViewById. The nested if structure, the id bookkeeping and the lookup order stay as they are. I keep the explicit casts. The generic return type makes them redundant, but they are harmless, and a view of the wrong type still ends in ClassCastException as before. What still needs a look is whether common.ViewFinder.findView searched exactly the same scope as the AndroidX helper. The AndroidX version probably searches only the root's children and not the root itself. That matters here because loading_progressBar shares its id name with the sessions-list layout, and the comment says the lookup starts from this rootView. If the old helper walked differently, a stray match or a miss could change. The other bindings need the same swap, and once nothing references either ViewFinder they can be deleted.

A test should inflate the sessions-nav layout and check that bind fills all six fields with the expected instances. It should also confirm that loading_progressBar is the one inside this layout. Then, for a layout with more than one child removed, it should check that the exception names the earliest missing id in constructor order, for example button_container before toolbar.